The channel SDK adapters report login, pay, init and logout results to the game through the shared callback using bare integers such as 2 and -1. The codes are hard to read and easy to mistype, and every adapter has to agree on them. Results should be reported with named status values from one shared definition, and the codes the game receives should not change.

In the Wandoujia login listener, onLoginFinished sends loginCallBack with 2 when the finish type's name is "CANCEL". It sends -1 when the player is null or when the looked-up wandouPlayer comes back null. The Gionee, Baidu, Snail, Coolcloud, Gfan, Huawei, Lenovo and Anzhi adapters repeat the same literals for the same outcomes, and Anzhi also hardcodes its pay, init and logout codes. Nothing ties those numbers together, so one adapter drifting from the others would go unnoticed. I'll reference the constants in SYFuSionSDKState instead, LOGIN_CANCEL for the cancel branch and LOGIN_FAIL for both failure branches, and add the import.

The risk is a silent change in behaviour. LOGIN_CANCEL must still be 2 and LOGIN_FAIL must still be -1, and I need to confirm those values in the state class, because game code may compare the raw numbers. Messages, branch conditions and the LoginHelper.showLoginSuccess path stay exactly as they are. The remaining adapters not yet converted still need the same sweep. A test should pin down that a cancel finish yields 2 and that a null player yields -1, and it could also assert the constant values directly so they can't drift.